The sun/moon detail binding keeps its view model in a field named `viewModel`, which clashes with naming elsewhere. The binding classes need to agree on how they name the view-model field. The sun/moon binding should keep working the same way: a new model refreshes every view.

Today `SunMoonBinding.setViewModel` stores the incoming `DateViewModel` in `this.viewModel` and then ORs 0x100 into `dirtyFlags`. The bind pass reads the same field into its local `viewmodel`. Sibling bindings are being renamed at the same time. `HarvestReportBinding` moves its model to `mFormModel`, and the tide list switches to `TidesViewModel`. So the field this binding writes and reads probably follows a base-class field that is also being renamed, likely to `mViewModel` in `DetailBindingBase`. That base class still needs a check.

The fix is just a rename: the setter and the bind read must both use `mViewModel`. If only one of them changes, the bind reads a stale or null model. The dirty-flag logic and the 0x100 mask stay as they are. Other subclasses of `DetailBindingBase` that touch the old name need the same change. A test should set a model, run the pending bindings, and check that the views show the model's state, including the `isDay` backgrounds.